The Kakao, Facebook and Naver sign-in helpers in the login view model no longer compile, because the entry point on the social login modules is now called `login` rather than `signIn`. The view model needs to follow that rename so social sign-in builds and works again.

Right now `kakaoSignIn`, `facebookSignIn` and `naverSignIn` each call `signIn(context)` on their module. They switch over the `LoginResult`: a `Success` gives back its value, and a `Failure` or `Cancelled` gives back null. The module API now exposes `login(context)` for this, so the old calls point at a method that no longer exists. The fix is to point all three at `login`. The exhaustive `when` over `Success`, `Failure` and `Cancelled` stays as it is, since the result type does not change.

I will not add a `signIn` alias on the modules to avoid touching this file. That would keep two names for one operation. The view model's own public method names stay the same, so Compose callers are not affected. I still need to look at any other callers of the module `signIn`, plus fakes or mocks in tests, and rename those too. A test should check that each helper maps success to the value, and failure or cancel to null.